When the list fails to load, the screen-level progress indicator stays spinning. A second request's errors are silently swallowed, leaving the user with a stuck spinner and no message. After a successful load, the content area is not revealed. Failures should show an error, and success should show the list.

Today the first callback's error path hides only the list view's progress and then shows an error through the login presenter. The screen-level progress, which onPrimaryText and loadSession show, is cleared only on success; the comment there says so. So on failure the outer spinner keeps running. The later callback near the bottom has an empty onError, so any failure there vanishes with the screen-level progress still up. On success, showItems fills the list, but showContent is never called, so the content area probably stays in whatever state was set earlier.

I'll mirror the success path. Both error handlers will call uiController.getView().hideProgress() and reuse the same showError call and resource string. The success handler will call view.showContent() after showItems. The existing null-view early return stays before the first error handler's new call, so a detached view still skips everything. A test should check that each failure hides the screen-level progress and reports the error, and that success reveals the content.